The test class for the app's jobs has a few rough spots. One test still calls the built-in waitUntil with a timeout. The comment in the file says that timeout never fires in Compose Multiplatform 1.7.3, so a missing inquiry write would hang the run instead of failing it. The two sign-up tests repeat the same six lines of form filling. The blocked sign-up test also sits away from its sibling. A bare Thread.sleep(2) has no explanation. Tests should fail fast with a clear message, read without duplication, and explain their odd waits.

Right now the class has a waitFor(text) helper that works around waitUntil in Compose Multiplatform 1.7.3, which never times out. It sets a five-second deadline and calls check inside the waitUntil block, so a missing text throws "\"$text\" did not show" instead of spinning forever. That trick only works for text lookups. The inquiry test waits for Firestore with waitUntil(timeoutMillis = 5000) { count("inquiries") == 1 }. By the file's own comment, that timeout is not honoured. If the inquiry never lands, the test hangs rather than reporting anything.

The fix is to turn the deadline logic into a general helper that takes a description and a boolean condition. I'll call it waitUntilOrFail(what, condition). It throws "$what: not within 5 s" once the deadline passes. Then waitFor becomes a one-line call to it with the text-node condition and a description like "\"$text\" shown". The inquiry wait uses it too, with "one inquiry written". I could copy the deadline code into the inquiry test, or add a separate Firestore-specific helper. But one helper keeps the single workaround for the library bug in one place. When Compose is upgraded, there is then exactly one spot to revisit. The deadline stays at 5 seconds, matching the old timeout the inquiry test asked for.

Edge cases: the condition runs on every poll, including count("inquiries"). count probably blocks on a Firestore query. That is fine inside waitUntil, since the old code already did the same. The deadline is checked before the condition. So the final poll after expiry fails, even if the condition would just then have become true. That is acceptable for a 5-second bound. The failure message changes wording for text waits. Nothing should depend on that text, though it is worth a glance for any assertion on the message.

Second, both sign-up tests fill Full Name, Mobile / WhatsApp Number, Address and City, type a password, and click the second "Sign Up" node. The only difference is the password: "Ab1!" for the short-password case and "Gold@1234" for the blocked case. I'll add a signUp(password) helper next to the existing login helper. It uses the same name "Meena Shah", PHONE, "12 MG Road" and "Jaipur". Only the password is a parameter, because the tests only vary that. Making every field a parameter would be speculative.

While I'm there, I'll move signUpBlockedInACompanyShowsBlockedScreenAndWritesNothing next to signUpWritesPendingRequestAndRefusesShortPassword. Then the sign-up cases read together. Its body stays the same apart from calling signUp: it seeds company c1 with the user blocked, expects "Account Blocked" and the GDPR notice, and checks signup_requests stays empty. In the notification test, Thread.sleep(2) exists so the second message gets a different notification id. The id is derived from the current time in milliseconds. I'll add a comment saying so, so nobody deletes the sleep as noise.

No production code changes. The tests should keep pinning the same behaviour. Sign-up with a short password shows both error messages and writes nothing. A blocked phone shows the blocked screen and writes nothing. The inquiry flow writes exactly one inquiry with the product name and starts the WhatsApp intent. The real gain is that a regression in the inquiry write now fails within five seconds with a clear message instead of hanging.